Callers reach the shared IO scheduler through several different names: `IoScheduler.instance`, `IoScheduler.IO` and `IoScheduler.io`. This inconsistency confuses readers and makes the scheduler harder to find and refactor. Every caller should use one canonical accessor, including the order-detail fetch in `OrderDetailsFragment`.

Right now `OrderDetailsFragment` subscribes the `getOrderDetail(orderId)` observable on `IoScheduler.instance` and observes it on `AndroidSchedulers.mainThread()`. Other classes do the same thing with different field names. `WssRequest`, `WebApiClient`, `EpaHttpRequest` and `UAvpManagement` use `IoScheduler.IO`. `RTSACommonChannel` and `ChargeManagement` use `io`. `RetryManagement` and `BaseUAvpViewModel` use `instance`. The intent is clearly a single IO scheduler, so the spread of names is noise. I'm settling on `IoScheduler.INSTANCE` as the one name and moving every call site to it.

This fragment only needs its one `subscribeOn` argument changed. The `observeOn` call, the `StandardResponseCallback`, and the comment saying the disposable group cancels the request in onDestroy all stay as they are. The `IoScheduler` declaration itself changes elsewhere. I still need to search for any remaining uses of `instance`, `IO` or `io`, so none are left pointing at a field that no longer exists. A compile of the whole project is the real check. Beyond that, a test should confirm the order-detail request still runs off the main thread and delivers `handleResponseData` on the main thread.